Some of the hardware-program loading code casts values to the type they already have, such as the program size and chunk length written into outgoing packets. This clutters the code and triggers redundant-cast warnings. It should read cleanly without changing any bytes sent to the device.

In the load flow, `programSize` is an int that is assigned from `(int)loadFile.length()`, so casting it to int again before `putInt` does nothing. In the chunk-send path, `realRead` is cast to short before `putShort`. That cast is only redundant if `realRead` is already a short, so I need to confirm its declaration. If it turns out to be an int, dropping the cast will not compile. The same cleanup applies elsewhere to `packAndSendToH` calls that cast `targetFlag` to byte, which is probably already a byte. Removing these casts is better than suppressing the warning, because the casts add no meaning.

The values written into the buffer, their width and their big-endian order must stay exactly the same. A test should build the start packet and a data-chunk packet for a known file and check that the bytes match what the current code produces.